The product selection screen crashes or misbehaves when it opens. Its view bindings point at resource IDs that do not match the views they are supposed to hold, such as the top content layout, navigation bar, list and refresh layout. Each bound field should refer to its real view so the screen works.

In SelectProductActivity, each @BindView annotation names an ID that has nothing to do with its field. ll_top_content is bound to tv_data_node, and ll_barMenu to search_edit_frame. mRvList is bound to ll_view_two, and refreshLayout to btn_search. ButterKnife would fail to find these IDs in this screen's layout, or it would cast a wrong view into LinearLayout, CustomNavigatorBar, RecyclerView or SmartRefreshLayout. The same mix-up appears across several other activities and fragments. The fix is the same everywhere: bind each field to the ID of the view it is meant to hold. Here that means ll_top_content, ll_barMenu, mRvList and refreshLayout.

I keep the com.seltevo.aac.R prefixes where they already appear and leave the field types alone. I still need to check that the layout really declares these IDs with matching view types. A test should open the screen and confirm that binding succeeds, the list shows, and pull-to-refresh works.